The two ECG file parsers each build their diagnosis in their own way: one from a single byte, the other from a four-byte word. I want both to expose the analysis result through one shared type that accepts either width. Callers only print the diagnosis, so it should print as a readable hex value.

Today `Bp2EcgFile` stores `diagnosis` as an `EcgDiagnosis` built from `bytes.copyOfRange(16, 20)`. These are the same four bytes that `result` is decoded from with `ByteCodec.bytesToInt`. `EcgFile` imports `diagnosis.EcgDiagnosis` and builds it from the single byte `bytes[16]`. Callers only print the diagnosis, so I don't need a bit-by-bit decoder. A small class that holds the word read low byte first and prints it in hex is enough. It takes a byte array of 1 to 4 bytes, plus a secondary constructor for one byte, so both parsers can share it. I'm using `ByteCodec.bytesToInt` for the value, as `result` does, so for `Bp2EcgFile` the printed word matches `result`.

Both files switch to the new import and type, and in `Bp2EcgFile` `diagnosis` keeps its private setter. I still need to search for any other users of `EcgDiagnosis` or its members, since code that reads fields of the old type would break. A test should check two things. First, a four-byte slice prints the same hex as `Integer.toHexString(result)`. Second, the single-byte constructor prints the same as a one-element array.